The RssElement wrapper keeps its own copies of the start and end element listeners and exposes getters for them, even though the wrapped android.sax Element already holds the listeners. This duplicate state adds clutter and can drift out of sync. The class should simply pass listeners through to the element.

RssElement wraps an android.sax Element. Its setStartElementListener and setEndElementListener each store the listener in a private field (mStartElementListener, mEndElementListener) and then pass it to mElement. The only thing those fields feed is the public getStartElementListener and getEndElementListener. That is a second copy of state the element already owns. I want the setters to forward straight to mElement and to drop the fields and both getters. The cleaner fix is removal, not keeping the getters with some other backing, because Element offers no way to read a listener back.

The end-text listener and its field are a separate concern, and I leave them alone for now. The android.sax imports probably still resolve, since the setter signatures keep using StartElementListener and EndElementListener. Removing public getters breaks any callers, so I still need to search the project for uses of them and update those places. A test should confirm that a listener set through RssElement still fires during a parse.